The location permission check in the nearby-doctor screen compares the SDK level against a bare 23. That number gives no hint that it means Android 6.0, where runtime permissions began. The check should state its intent directly so readers and lint can follow it, with no change in behaviour.

In `checkLocationPermission`, there are two separate `Build.VERSION.SDK_INT >= 23` guards. One wraps the `ACCESS_FINE_LOCATION` check and the other wraps the `ACCESS_COARSE_LOCATION` check. When `ActivityCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, the missing permission is added to `permissionList`. The literal 23 is correct, but it is a magic number. I want it to read as Marshmallow, the release that introduced runtime permissions. So I'll use `Build.VERSION_CODES.M`, which is the same value and leaves behaviour unchanged.

I could also merge the two guards into one block, since they test the same condition. I'm keeping this change to a pure constant swap so it stays trivially reviewable and can't affect which permissions end up in the list. Other hard-coded SDK numbers in the project probably deserve the same treatment later, but they still need a look. A test only needs to confirm the unchanged outcome. On API 23 and above, each ungranted location permission is collected. Below API 23, the list stays empty.